When a user changes the language or theme in Settings and comes back, the main screen still shows the old language and colours until the app is restarted. The reverse problem must not happen either: coming back from Settings or the privacy policy without changing anything should leave the user on the page they were viewing, not reset them. The wanted behaviour is that a changed language or theme applies immediately on return, while an unchanged return keeps the shown page.

Today the settings test for Arabic only proves half the story. It sets the language to AR, checks the preference summary, then calls start() to launch a brand-new MainActivity and shows tab 0. That fresh launch reads settings from scratch, so it says nothing about what the user sees when they simply press back to the existing main screen. I expect that screen keeps the language and theme it was built with. Probably readSettings only runs during creation, and nothing runs it again when the activity comes back to the front.

The fix goes in MainActivity's onRestart. There I note the language and themeMode that are shown, call readSettings, and call recreate() only if either one differs. I chose this over always recreating on return, and over rereading settings in onResume, for two reasons. Always recreating would throw away the page the user was on after every trip to the privacy policy. onResume also fires at times when the user never left the screen. onRestart fires only after the activity was stopped, which is exactly what happens when the user returns from another screen. An edge case is changing the theme alone, so the theme comparison matters as much as the language one.

The tests should drive one MainActivity through an ActivityController, not start fresh ones. That needs openFromMenu overloads that take an existing activity. In the settings test I set language AR and theme "3", run pause, stop, restart, start and resume, then idle. After that I check three things: the spinner items in the ContactsFragment are in Arabic, colorAccent resolves to gold, and a newly opened settings screen lays out right-to-left. In the privacy test I show tab 1, open and close the policy, cycle the lifecycle the same way, and check that the container still holds SearchResultsFragment.